The reader stores the current book's server ID in a field named `bookPath`, but it is not a file path. Callers in the idea and highlight code send it as `ebookId` to the server and post it in `ScribeSuccessEvent`, so the name misleads anyone who reads or extends this code. The identifier should carry a name that says what it actually holds. Behaviour must stay exactly the same.

In this helper, `bookState.bookPath` is read in four places. It is passed to `loadIdeas` on the first load, whose own comment says it fetches ideas by book ID. It is put into the request map under the key "ebookId" in `addIdeaRemote`. It is also posted in `ScribeSuccessEvent` after both adding and removing an idea. Every use treats the value as the ebook's identifier. `ChapterController` is where the field is declared, and it is being renamed there to `ebookId`, along with the `open` parameter and several misnamed saved-state fields. `bookState` is probably that controller or a subclass of it, so this file will not compile until its references follow the rename.

I will only swap the name here. I will not add a getter or keep `bookPath` as a deprecated alias, because keeping two names for one value would undo the clarity the rename is meant to give. The value, the request keys and the event payloads stay exactly as they are, so no behaviour changes. Other readers of the old field still need a look, such as `PageView`, which passes it to `EbookImagePreviewActivity.launch`. A sensible check is that adding and deleting an idea still send the same ID in the request and in `ScribeSuccessEvent`, and that ideas still load on the first pagination.